The "All" tab of the test list misbehaves in two ways. When the fragment's view is torn down and recreated while its activity stays alive, its observers are tied to the activity. They keep firing against stale views, and new observers pile up each time the view is rebuilt. Also, when the user scrolls to load more results under a category, the next page can be requested with the wrong category id. This happens when the category object carries its id under a different field, so later pages don't match the first. Both paging and list updates should stay correct across view recreation.

In actionView, the fragment clears itemList and then subscribes to four LiveData sources on documentViewModel: the detail list, the progress flag, the no-data flag and the pagination. All four are observed with getActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on, for example in a pager or on back-stack navigation. When that happens, the old observers are never removed. They keep touching binding, including the compare, swipeRefresh and list views, from a dead view, and each new actionView call adds a duplicate set. I'm switching all four to getViewLifecycleOwner(), which ties each subscription to the view's lifetime. That is the usual scope for UI observers in a fragment. Using the fragment itself as owner would still leak across view recreation, so it isn't enough.

The paging call in the scroll listener passes homeCareCategory.getId() whenever a category exists. The category model apparently comes in two shapes. When getName() is non-null, getId() is the right id. Otherwise the identifier lives in getCategoryId(). So I pick getId() if the name is present and getCategoryId() if not, and still pass null when homeCareCategory itself is null. Whatever code makes the first-page request probably needs the same choice, or page one and the later pages will disagree. I should check that.

For tests, I want to confirm that after a view is recreated, one emission updates the UI once and never reaches a destroyed binding. I also want to check that getDownLoaddataMore gets getCategoryId() for a category with no name, getId() for one with a name, and null with no category. Paging should still stop once PageCount goes past pagination.getTotal_pages().